In the sign-scan screen, the code that builds the sign request and the local history record reads the text from the signer/reason view into a variable named `tagReason`, which suggests it comes from the view's tag. It then copies that value again into a pointless `signer` local. This is a pure readability cleanup. Submitted data and saved records must not change.

Two places in this activity build data for a sign operation. One fills a `SignRequestBean` before `mViewModel.signScanData` is called. The other fills a `recordEntity` for the "签收扫描" history. Both read `mTvSignerReason.getText().toString()` into `tagReason`. When `mStatusFlag == 1`, the value is copied into a throwaway `signer` local and stored as the signatory. When the flag is 2, it becomes the failure cause or reason, while the failure code really does come from `getTag()`. The name `tagReason` blurs those two sources, and a reader could wrongly think the reason text comes from the tag.

I'll rename the local to `signerReason` in both methods, since it holds the signer name on success and the failure reason on failure. I'll also assign it directly instead of going through `signer`. I could pull the shared bean-filling into a helper. But the two targets are different types with different field names (`statusCode`/`causeOfFailure` versus `signStatus`/`reason`/`reasonCode`), so a helper would add coupling for little gain. Behaviour stays the same: same reads, same branches, and `getTag()` is still called only in the failure branch. Existing tests, if any, should still pass. A check that signatory, cause and reason carry the view text for each flag would confirm nothing moved.